The live event page (LiveController) has no test showing that it survives the user switching away and coming back. When the screen is paused and then resumed, it should stay open and keep the event's name as its title rather than crash or finish. This is an everyday path, and it needs a check that keeps it from breaking unnoticed.

Right now WebScreensTest only checks that the bridge call LiveApi.finishWebView closes the live page. Nothing covers the page going through a pause and resume while it is open. That happens every time a user switches apps, and it is where lifecycle handling in the page or its web view would probably fail. I add a Robolectric test that builds LiveController with a url and a name "Event", then pauses and resumes it through the ActivityController, idling the main looper after each step so posted work runs. It then asserts that txtTitle still reads "Event" and that the activity is not finishing. I use assertFalse, so it has to be imported.

I stay with the real ActivityController lifecycle, the same pattern the other tests use, and do not call onPause and onResume by hand. That way any fragment and web view callbacks run as they would in the app. If the test fails, the fix belongs in LiveController's pause and resume handling, and that still needs a look.